In the login screen's country prefill, the local variable holding the matched country name is called `CountryName`, with a capital letter. That reads like a type or constant and breaks Java's camelCase convention for locals. It should follow the convention so the code reads consistently with the rest of the project.

In the login setup, the code takes the locale's country key and walks `countryCodes`. It splits each entry on commas and, on the first match against the second field, records `phoneCode` and the name. The name then goes into `mTVChoseCountryName`. The name local is spelled `CountryName`, but everything around it is lower camelCase (`phoneCode`, `countryKey`, `contryList`). The capital letter makes it look like a class reference. I'm renaming it to `countryName` at its declaration, its assignment in the loop and its use in `setText`. This is a pure rename with no behaviour change.

I'm deliberately not touching `contryList`, even though it's misspelled. I'm also leaving the existing no-match fallback as it is: the name stays null and the prefix shows "+null". Both are outside a naming fix. The variable is local, so nothing else in the file depends on it. The companion renames elsewhere in the project (locals and fields like `mlist`, `mintent`, `mTvfreight`, `mlistener`) are the same kind of cleanup. No test is needed beyond the build compiling and the login screen still prefilling the same country name and code.